Equipment slot numbers are hard-coded as bare integers across the app: the item list adapter, the 3D renderer, the debug launcher and the event handler. Readers cannot tell what slot 4 or 19 means. Slot checks should read as meaningful names, defined once on the item model.

Today ItemAdapter builds its list from the character's items and skips null entries and anything whose getSlot() is 4 or 19. A comment explains that these slots are skipped, but not what they are. Other classes compare slots against 1, 3, 23, 200 and 400 in the same way. I want named constants on Item: SLOT_SHIRT and SLOT_TABARD for 4 and 19, plus SLOT_HELM, SLOT_SHOULDER, SLOT_LEFT_HAND, SLOT_WEAPON and SLOT_BUCKLER for the other values. Each call site then uses the name. They have to be compile-time constants, because the event handler switches on them. I'll put them on Item rather than on CharacterProfile.ItemOnProfile or WowConstants, because the debug code and the renderer already work with Item and its slots.

This is only a rename, so behaviour must not change. Each constant has to keep the exact integer it replaces, and the adapter still filters out shirt and tabard. A simple test should check each constant's value and confirm that the adapter leaves out items in slots 4 and 19 and keeps all others. The stale "slots 4 and 19" comment could be reworded, and I still need to look for any other literal slot numbers elsewhere.